The parser code still casts values taken from typed collections: the parse stack, the trigger map, and the enumerations in the compound and container classes. Those casts are redundant, clutter the code and draw compiler noise. They should go, and behaviour must stay exactly the same.

In UnitParser's end-element handling, the parse stack is peeked and popped, and each result is cast to Parseable before getTag or the ParseableContainer check is used. In start-element handling, the trigger lookup result is cast to Class. These are probably leftovers from before the collections were declared with type parameters. The stack very likely already holds Parseable, and the triggers map probably already yields Class, so the casts add nothing. I should confirm those declarations before dropping the casts, because if either field is still raw, removing a cast would not compile. Compound and UnitContainer have the same pattern on Enumeration<AbstractNode>, Enumeration<Compound> and similar, so I am cleaning those up together.

I am only removing the casts, not restructuring the loops, so the logic stays as it is. The closing-tag match, the parent check and the "Unknown tag" error all keep their current conditions. `triggerClass` keeps its raw Class type. A test only needs to show that parsing a known file and an unknown tag behaves as before.